The episode screens save playback position through the audio cache service under a method name, setProgress2, that is unclear and out of line with how the service's API is being named. Callers should record progress through the plain setProgress name instead. This covers starting local playback, streaming, starting a download, and resetting progress to zero. Saved positions have to behave exactly as they do now. Each screen should keep compiling against the cache service, and episodes should keep resuming from the same place after the rename. Other podcast screens in the project are being brought in line in the same way.

This activity calls audioCacheService.setProgress2(uri, position) in several places. When playing a local file it stores the seekTo value taken from the seek bar, after a null check on audioCacheService. The two streaming branches do the same, one where the service is already streaming the file and one where it is already playing a local copy. Before startDownload it records getSeekProgress(), so the downloaded file resumes from that point. In two later handlers it resets the current playlist item's progress to 0 before zeroing the seek bar. The name setProgress2 gives no hint why the "2" is there. The service's progress-saving method is probably being exposed as setProgress, and every caller has to follow it.

The fix is a straight rename at each call site. The arguments, the ordering around putExtra, setStatusText and startDownload, and the null checks all stay as they are. I am not adding a wrapper or keeping setProgress2 as an alias. That would leave two names for one operation, and the sibling activities (Podcast24816_Episode, Podcast24856_Episode, Podcast24847_Episode, and Podcast24859's reset-to-zero paths) are moving to setProgress in the same sweep anyway. Similar renames are happening around the same code: indexOfPath becomes indexOfUri, isSameItem becomes isSameAs, and formatDuration becomes formatSeconds. So this belongs to a broader naming cleanup. I should still check whether any of those old names appear in this file too.

I need to confirm two things in the cache service before relying on this. First, that setProgress takes the same (uri, int) signature. Second, that it does exactly what setProgress2 did, storing milliseconds for the URI. If a different setProgress overload already existed with other semantics, this rename would quietly change behaviour. A project-wide search for setProgress2 should come back empty afterwards, because any leftover caller would break the build. Some edge cases are worth keeping in mind. The first streaming and download paths call audioCacheService without a local null guard here, and I am leaving them as they are. The reset paths still do nothing when currentItem is null.

A test should check that the position given to setProgress is read back for the same URI. That covers a seek value saved before playback starts and the value saved before a download, and the test should confirm playback resumes from it. It should also check that the reset handlers store 0 for the current item. A compile check across all podcast activities catches any call site that was missed.